In the moment detail screen, a top-level comment I post is shown with an "@Name" prefix, as if I were replying to someone, and the reply label appears. Top-level comments should show only their own text, with no "@" prefix and no reply label. Only real replies should carry the "@" tag.

Right now CircleDetailAdapter builds the "@name " reply prefix whenever getReceiveName() is non-empty, and it shows tv_item_circle_comment_reply under the same condition. A top-level comment on Bob's moment probably carries Bob as the receiver anyway, so "hello Bob" gets shown with "@Bob " in front and the reply view is visible. The comment level is the real signal. Only level 2 items are replies. So I'll build the prefix only when getLevel() is 2 and a receive name is present. I could test the name alone in both places, but that is the current bug.

To keep the two places in step, the visibility call should check the computed reply string being non-empty, not repeat the name check. The colour span over reply.length() still works when that length is zero. The test should post a top-level comment, then check that the content TextView reads exactly "hello Bob" and that the reply view is not shown.